The placement lambda, like much of the app, returns `base.Unit.INSTANCE` as the result of its Lambda1 invocation. The project is standardising on `kotlin.Unit` so that callers and framework code see a single Unit type. This file's return values need to match that.

In PlacementLambda the invoke method switches on a case value. Some cases place the placeable through PlacementScope helpers such as placeRelative or place. One nested path calls beforePlace and then placeAt with an offset. Every path ends by returning `base.Unit.INSTANCE`: one return sits inside the nested branch and one after the switch. Other files are moving their `base.Unit` imports and `base.Unit.INSTANCE` uses to `kotlin.Unit`, including places that pass Unit as an effect or pointerInput key. If this lambda keeps returning the old type, callers that compare with or cast to `kotlin.Unit` may mismatch.

This file uses the fully qualified name rather than an import, so I only swap the qualifier at both return sites and leave the placement logic alone. Any other `base.Unit` references elsewhere in the project still need a look. A test should check that invoking the lambda for each case returns `kotlin.Unit.INSTANCE` and still places the placeable at the same positions.